The file-message composable and its clamping helper are hard to follow. Composer calls go through one- or two-letter members such as g, K, D, L, h and C. Runtime and Kotlin types appear under terse names like u3_2, b2_2 and v1_2, and imports sit in short packages such as runtime, node, functions and unit. I want these spelled with the descriptive names of the Compose runtime, Compose UI and Kotlin standard library APIs, consistent with the sibling text-field, password-field and file-message-view composables. The composable's behaviour must not change. Readable names matter because group pairing and restart logic can't be reviewed or safely edited when every call is opaque.

Right now ChatFileMessageKt does its Compose bookkeeping with names whose meaning is unclear. It opens a restart group with $composer.g(-1612441885). The content lambdas test composer.h() and call composer.C() to skip. Replace groups are bracketed with K and D, and composition locals are read with L. The node-emitting block for the column uses B, O, m, o, w, P and Q. It also applies a measure policy, a local map and a materialized modifier through u3_2.a. The recompose-scope result is typed b2_2. To check whether groups balance, you have to already know that K opens a replace group and D closes one. That knowledge lives nowhere in this file.

What I'm after is a mapping onto the real API vocabulary. g becomes startRestartGroup, h becomes getSkipping and C becomes skipToGroupEnd. K and D become startReplaceGroup and endReplaceGroup, and L becomes consume. In the node block, B becomes startReusableNode, O becomes inserting, m becomes createNode and o becomes useNode. w becomes rememberedValue, P becomes compositeKeyHashCode and Q becomes currentCompositionLocalScope. On the type side, u3_2 is Updater, b2_2 is RecomposeScopeImpl, v1_2 is CompositionLocalMap and v1.v_2 is ColumnMeasurePolicy. The imports move to androidx.compose.runtime, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin.jvm.functions and kotlin.jvm.internal. The sibling files use exactly these names for the same roles: startRestartGroup, RecomposeScopeImpl, Updater, CompositionLocalMap and ColumnMeasurePolicy. So this file should match them rather than invent its own aliases.

I am deliberately not trying to rename everything. Modifier.Companion.a, ColumnKt.a, Arrangement.c, Updater.a, ComposeUiNode.Companion.f and its siblings stay as they are. So do h2.u_2.c, c3.d_2.c, sc.s_2.a, density2.a1 and the internal.FloatRef import. Guessing those would risk pointing at the wrong member. A wrong rename compiles only by luck and breaks in a way nobody reviewing can see. Limiting the pass to the composer protocol and the well-known types gives most of the readability for the least risk. The rest can follow once each one is confirmed.

The edge cases are about keeping structure exact. Every group key must stay the same: -1612441885, -384473713, -641376721, -639782608, -1756101975 and -1960973814. Each startReplaceGroup must still meet its endReplaceGroup on both branches of the uri null check. In clampDimension, the single return must still come after the end call. The skipping guard keeps the same test, (changed & 11) == 2. The default for showResume still comes from bit 0x100 of $changed2. The inserting-or-hash-mismatch condition around setCompositeKeyHash must read the same as before. clampDimension's doc comment still talks about K and D staying paired. Once those calls carry real names, that wording needs a look so it doesn't describe members that no longer appear.

Other places have to move in step. ChatFilePreviewKt.preview, AppTextKt.AppText and TextStylesKt.alertTextStyle take Composer or related types as parameters. Those signatures need to use the same Composer and ComposerImpl types, or the calls won't compile. The sibling composables, such as PasswordField, InputField and ChatFileMessage, get the same treatment so the module stays consistent. I should probably also check any other caller of clampDimension, since its parameter type is now the runtime Composer.

For verification, the main guard is that the module compiles against the runtime with these names. Beyond that, a UI test of the file message should cover three cases. With a null uri it shows the plain content. With a uri it issues the image request and falls back to the content on error. It shows the manual-resume alert only when showResume is true and not when the default bit is set. A recomposition check, changing fraction and confirming no group-mismatch errors, would confirm the pairing survived the renaming.